During a running exercise, the help sheet offers only the use help and a general problem report. A user whose device has a fault, or whose cabin door will not open, has no direct way from there to report it. They have to send a vague general report or leave the exercise screen to find the right form. The sheet should also offer a device-fault report and a won't-open report. Each should carry the current device number, order and repair type, just as the problem report does, and its result should come back to the exercise screen the same way.

HelpPopup has three entries now: help_use, help_report and help_cancel. In onClick, the dialog is always dismissed first. help_use starts UseHelpActivity. help_report builds an intent for FeedbackIssueActivity, puts issue_device_number, issue_order_id and repair_type into it, and starts it for a result under the requestCode given to init. The repair package already has FeedbackDeviceErrorActivity and FeedbackUnableOpenLockActivity, and they probably read the same extras. Nothing about the device or order is missing. The sheet simply has no entries that lead to those forms.

I'll register click listeners on two new views, help_device_error and help_unable_open. These have to be added to the popup's layout as well. Rather than copying the intent-building block three times, I'll treat every id that is not help_use or help_cancel as a report. The target class is chosen by id: help_report goes to FeedbackIssueActivity, help_device_error goes to FeedbackDeviceErrorActivity, and anything else goes to FeedbackUnableOpenLockActivity. After that, the extras and the start-for-result step are shared. One risk is that the fallthrough sends any other clickable id to the won't-open form. Only the ids wired in the constructor can reach onClick, so that is acceptable, but anyone adding a new entry later has to remember this. I'll update the class comment and the comment on init so they describe several reports.

The exercising-activity test needs to check that each entry opens the right activity for a result, with the device number, order id and repair type set. At least the problem report and the device-fault report should be covered, and that test will import FeedbackDeviceErrorActivity for it. Cancel should still only close the sheet. Something worth pinning down is that a report's result returns under the same requestCode whichever entry the user picked.